The view binding classes for the practice room home screen, and several sibling bindings, look up their child views through `R.ViewIds` constants. That is not where the app's view ID constants live; they are under `R.id`. As a result these bindings do not resolve their IDs, which blocks the build and the screens that bind these layouts. Every binding should refer to the real view ID constants. Lookup order, the types each view is cast to, and which ID is reported when a required view is missing must all stay exactly as they are.

In `FragmentPracticeRoomHomeBinding.bind`, each required child is fetched inside the labelled `missingId` block. The code sets `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view in field order is the one reported. The order runs from `bg_primary_gym` through `viewPage`. Every constant is read as `R.ViewIds.<name>`. The project's view ID constants are the standard `R.id` entries, so these references probably point at nothing, and the binding cannot compile or find its views.

The fix is to read each constant from `R.id` under the same name. I considered the other path the code suggests: keeping `ViewIds` as some alias or nested holder that mirrors `R.id`. I rejected it. A second copy of the ID table would have to be kept in sync with the layouts by hand, and it would drift the first time someone adds or renames a view. Using `R.id` directly ties each lookup to the ID the layout actually declares.

The change touches nothing but the source of each constant, so the control flow stays the same. The order of checks, the null tests, and the declared types all stay as they are: `LinearLayout` for `title_bar` here, plain `View` for `unit_bg_line`, `v_guide_line` and `v_title_bg`, and `ViewPager2` for the camelCase `viewPage`. That matters because the comments promise two things. Reordering would change which ID gets named, and a wrongly typed view under `title_bar` fails with ClassCastException rather than a missing-view error. The `space` lookup also has to stay, since a missing `Space` still throws. Names must match the layout exactly, including `viewPage`, which is not snake_case.

The same substitution is needed in `ActivityPracticeRoomHomeBinding`, `FragmentPracticeRoomContainerBinding`, `ActivityGymWordSelectBinding` and `FragmentRecyclerWordBookBinding`. The last one imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.x` form. That import has to go, and its references become `R.id.x` against the existing `R` import, or the file breaks on an unresolved import. Further binding classes probably share the pattern, so I still need to search the project for any remaining `ViewIds` reference before calling this done.

A test should inflate `fragment_practice_room_home` and bind it, checking that every field is non-null and of the declared type. A second test should remove two required views, for example `rv_content` and `viewPage`, and assert that the thrown error names the earlier one in field order. That pins down both the corrected constants and the unchanged reporting order. Similar bind checks on the sibling layouts would catch any stray constant name that does not match its layout.